The song-switch rules (deciding whether a song may be played, downloaded, favourited or shared, and which download strategy applies for the user's chosen quality and VIP status) still work only on the old SongInfo model. The rest of the song layer is moving to a lighter song handle type. Callers that only hold that handle cannot ask these questions without converting back. The switch checks, the download strategy and the blocked-action dialog should accept the handle directly. The decisions they reach for each combination of switch bits, available files and VIP status must not change.

Today `SongDownloadStrategy.getStrategy` takes a `SongInfo`. It reads the switch word through `songSwitch()` and passes it to the `SongSwitch.canDownloadSQ/HQ/Normal` helpers. When `vip` is true it ORs in the `canVipDownload*` results. It then takes file sizes from `streamingFileInfo()` and treats a tier as present only when its size is above zero. The resulting flags go to `getKey`, which builds the lookup key.

The need is a type migration, not a rule change. I switch the parameter to `SongHandle` and read the switch value from `qualityLevel`. I assume `SongSwitch`'s helpers accept that value the way they accepted `songSwitch()`, but I should confirm the type they take. The sizes come from the handle's `albumInfo`. That name is unclear for what holds per-file sizes, so I need to check that it really carries `sizeFlac`, `size320Mp3` and `size128Mp3` with the same meaning as the old fields. The casing of the two MP3 fields differs from the old `size320mp3`/`size128mp3`. I could convert a handle back into a `SongInfo` at the boundary instead, but that keeps the old model alive on the hot path, so I change the signature outright. The VIP OR logic, the greater-than-zero test and the `getKey` call stay as they are.

Everything that calls `getStrategy` or the switch helpers has to move too. `SongActionPlayEnable` and `SongActionDownloadCanDownload` take a `SongHandle`. Their logs print `song.order` where they used to print `alertId()`. That swap is not obviously equivalent, so I should check it is the intended field. The `SongAction` enum's `enable` methods take the handle. `DefaultPlayErrorDispatcherConfig.notifyBlocked` takes the handle and uses `localPath` for the pay-encrypt check. It also maps the manager's `SongQuality` into `QualityLevel` via its `value`, which probably needs checking for every quality, including the fallback to `QualityLevel.NULL`.

A test should pin `getStrategy` across the combinations: each switch bit on or off, each file size zero or positive, and VIP true or false. It should assert the same strategy the old `SongInfo` path produced. It should also cover that a VIP-only switch counts only when `vip` is true, and that a size of exactly zero counts as no file.